The webview configuration builder still resolves drawable names for its back and close button images through the old `util.CommonUtil` helper. The project is consolidating its resource helpers into one utility class. This builder should use that class so it compiles and behaves like the other modules.

Right now `setBackButtonImageResource` and `setCloseButtonImageResource` take a context and a name. Each calls `CommonUtil.getResourceId(context, name, "drawable")` and stores the result in `mBackButtonImageResource` or `mCloseButtonImageResource`. Elsewhere, the push adapters and the IAP adapter are moving from `ResourceUtil`, `ReflectionUtil` and similar helpers to `app.util.Utility`. That class offers `getResourceId` with the same context, name and type shape. Keeping this file on `CommonUtil` would leave it as a straggler, and it probably would not compile once the old helper is gone.

The change is to swap the import for `app.util.Utility` and call `Utility.getResourceId` with the same arguments. The builder's public API stays as it is, so callers are unaffected. I still need to check whether `Utility.getResourceId` returns the same value as the old helper when a name is not found. Otherwise a missing drawable could end up stored differently. A test should check that a known drawable name resolves to its id, and that an unknown name yields whatever the "not found" value is.